In MathUtils, the branch that mirrors the AD and BC directions across AB stores the two mirrored bearings in locals called temp0 and temp1. These names hide what the values mean, which makes the geometry hard to follow and check. The names should say what each value is, and behaviour must not change.

In the isZero branch with ab_direcition == -1, the code computes two angles. Each is bearingDegrees(pointA, pointB) minus an angle offset, delta_phi_ad2ab for one and delta_phi_bc2ab for the other, converted with Math.toRadians. It then rebuilds AD and BC as unit vectors from the sin and cos of those angles. The comment above already explains that the directions are mirrored across AB, yet the locals are called temp0 and temp1. A reader has to work out which angle belongs to AD and which to BC. I'll rename them to mirrored_ad_phi and mirrored_bc_phi, which keeps the file's existing delta_phi_* naming style. I'm choosing a rename over splitting the code into a helper, because a helper isn't needed for two lines.

This is naming only. The arithmetic, the operand order, the condition and the assignments stay exactly as they are. Related renames of unclear locals in FlightActivity (cow, temp1) go along with this. Any existing geometry tests should pass unchanged, and none need to be added.